In DetailAttachmentViewHolder, the callback that rebuilds the attachment list after an upload succeeds casts each entry of the uploader's files list to UploadFileInfo, and the import exists only for that cast. The cast is probably redundant. The mapping should use the list's own element type directly, with no change in behaviour.

When a file reaches NCUploaderStatus.SUCCESS, the subscriber maps itemView.uploadView.filesList into AttachmentModel objects. Each element goes through an explicit cast, `it as UploadFileInfo`, and then the code reads name, length, type, key and uri. Because the later property accesses compile against the smart-cast type, the cast only earns its place if filesList is not already typed that way. My understanding is that NCFileUploaderView exposes the list with the element type that already carries these properties. If so, the cast is just noise, and it would throw at runtime if the list type ever changed. That still needs checking against the view's declaration before I rely on it.

The fix is to drop the cast and the UploadFileInfo import it alone needs. I am not wrapping the cast in a safe `as?` with filtering, because that would quietly hide a type mismatch. The key-over-uri preference stays as it is. Nothing else in this file uses UploadFileInfo. A test should confirm that an upload success still produces AttachmentModels whose value is the key when present and the uri string otherwise.